The base fragment class has two methods that do the same thing: replaceFragment and startWithPop both call the delegate's startWithPop. The name replaceFragment hides that the current fragment is popped off the stack. It should go, along with the unused startWithPopFragment, and callers should use the accurately named method.

In MySupportFragment, replaceFragment only calls mDelegate.startWithPop, the same as startWithPop does. Its name suggests a replace, not a start that pops the current fragment. startWithPopFragment is worse: its name says pop, but it calls showHideFragment. Keeping both aliases makes the stack behaviour in the trade flows hard to read. I want one method whose name says what happens, so I am deleting replaceFragment and startWithPopFragment rather than re-pointing either one.

Every caller then switches to startWithPop with the same argument, so the stack behaviour does not change. That covers ConfirmBuyFragment's failure and success paths (status 1 and 0), ConfirmSellFragment (3 and 2), InquiryConfirmFragment.onTradeSuccess, InquiryFragment, and DealDetailFragment's empty-view button, which calls through getParentFragment. In the success paths the EventBus post stays after the navigation call, as it is now. The rest of the project still needs a search for other uses of the two removed names, or it will not compile. A test should confirm that after a buy, the status page has replaced the confirm screen on the back stack.